The network response handlers extend an unclearly named base class, com.d.a.a.h, and override two methods both named a, which tells a reader nothing. They should build against the async HTTP library's standard response handler and its named success and failure callbacks, with unchanged behaviour, so the code is readable and maintainable.

StatusResponseHandler currently extends com.d.a.a.h and overrides two overloads named a. The three-argument one parses the body through fragment.cacheManager.parseMessageStatus and updates layouts, preferences and markers. The four-argument one, which also takes a Throwable, is empty. Only the parameter list tells the two apart, so a reader cannot easily see which is the success path. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are, so the failure path still leaves the screen unchanged.

I could keep a thin alias class, but switching every handler directly is cleaner than mixing two base types. SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, CancelResponseHandler, DeleteResponseHandler and the photo handlers need the same edit, and any remaining users of com.d.a.a.h still need a look. The @Override annotations catch a wrong signature at compile time, provided the loopj library is on the build path. A test should check that a successful response reaches onSuccess and updates the fragment, and that a failure triggers nothing.